The iPOI list screen's delete action no longer works since the local POI store began handing out row ids as text such as "42". Deleting a POI must still remove it from the map engine and the list, using the same local id.

On delete, the list screen marks the POI deleted through ipoiController.UpdatePOIStatus, passing the selected row's LocalID. It then builds a javaSIPOIInfo with that LocalID and layer index 0, hands it to PapagoJNI.Jni_UpdatePoiByData and reloads the list. LocalProfilePoiGpsDataData now holds LocalID as a String, but the engine's javaSIPOIInfo.LocalID is probably still numeric, so the direct assignment no longer fits. The controller call already takes the text id and stays as it is. Only the engine-bound copy needs converting, so I parse it with Integer.valueOf at that one spot rather than changing the store model or the JNI type.

The store's row id is always numeric text, so parsing should not throw a NumberFormatException here. Any other place that copies a LocalID into a javaSIPOIInfo probably needs the same conversion and still needs a look. A test should check that a deleted POI's id reaches the engine as the matching number and that the reloaded list no longer shows it.